Recreating the activity keeps the current page and its arguments, but the work the old activity's composition started (its effects and coroutines) is not confirmed to stop. It may keep running after the activity is gone. After a recreate, all of the old activity's running work should be cancelled. The test should drive recreation through the launcher's script, like any other step.

The recreate test calls `launcher.controller.recreate()` directly. It only checks that "app.security" is still shown and that back returns to "app_manage". Nothing checks what happens to the jobs the first activity launched under `runtime.ComposerImpl.effectContext`, so a leak of live effects from a dead activity would pass. I want to run recreation as a `"recreate"` script command instead, so it goes through the same path as taps and back. Then I'll assert that the old work is cancelled. To find "the old activity's work", I take the active children of the effect context's Job before start. After "tap Security" I take them again and subtract the first set, which leaves out anything that was already running. The assertion requires that set to be non-empty, so the test cannot pass without checking anything, and that every job in it `isCancelled`.

The back-navigation test already builds the same active-children list inline. I'll pull that into a shared `active()` helper and use it in both tests. Making recreate cancel the old work probably changes the composition structure elsewhere. The layout and list-scroll tests match exact tree indentation, so I expect their expected strings need deeper indentation.